The pull-to-refresh RecyclerView wrapper is hard to read and maintain. It extends the refresh base class without a type argument, so every use of the inner list needs a cast, and it overrides methods with opaque one-letter names. These names also do not line up with the readable API the base class and RecyclerView expose. Callers elsewhere in the app use similarly cryptic calls. I want the wrapper expressed in terms of the named base-class hooks and RecyclerView methods, with the same behaviour at the top and bottom edges, so the code can be understood and changed safely.

Right now the wrapper extends PullToRefreshBase raw. It overrides b(Context, AttributeSet) to build the list and a() and b() to decide whether a pull can start. Inside those it reaches the list through a field named a, casting to RecyclerView every time, and gets a child's position through a method named c. None of these names say what they do. The comments make the intent clear: the start check is true for an empty list, or when the first child is at position 0 with its top exactly 0. The end check is true only when the last child's position reaches the adapter's last index and its bottom does not pass the list's bottom.

The fix is to make the class extend PullToRefreshBase<RecyclerView> and override the named hooks: createRefreshableView, isReadyForPullStart and isReadyForPullEnd. The list then comes from getRefreshableView(), which needs no cast, and positions come from getChildLayoutPosition. I could keep the field access and only rename the methods. But the generic parameter is what removes the casts, and using the accessor rather than a base-class field keeps the subclass off the base's internals. createRefreshableView can return RecyclerView directly, since createRecyclerView already builds one.

I keep the conditions exactly as they are, including the exact zero-top comparison and the use of >= and <=. The end check still reads the last child without first checking that the list has children, and I leave that behaviour as it is.

Callers have to move to the same vocabulary. TagPostListFragment uses j() where onRefreshComplete() is meant and notifyDataChanged() where notifyDataSetChanged() is meant. Its bottom check uses d/g/n/v on the LayoutManager, which become getPosition, getChildAt, getChildCount and getItemCount. Its a(0) call becomes scrollToPosition(0). Other files probably need a look for the same pattern.

A test should pin down both edge checks. The start check should be true on an empty list and false when the first row is scrolled up by 10 px. With 20 items, the end check should stay false until the last visible position reaches 19.